The hobbies screen sends its update to a backend address written directly into the call, and many other screens repeat that same address. Moving the server, or pointing a build at a test server, means editing every screen by hand. All screens should take the backend base address from one shared place.

Right now the hobbies activity posts u_id and u_hob from a background thread to a full literal URL ending in bufuservers/users/changeUsers. The nickname, signature, search, gift, blacklist and registration screens each carry their own copy of that literal's base part. The base part is what's duplicated, so I'll point all of them at one constant, Constfinal.WEISPORT_SERVICE_URL, and append only the endpoint path, here "users/changeUsers". A per-endpoint constant would be overkill; a base URL plus path keeps each call site readable and leaves one place to edit.

The concatenation only works if the constant ends with a slash. I need to check that when I define it, because a missing or doubled slash would break every request quietly. The parameter names, the threading and the response handling stay the same. A useful check is that the built URL for changeUsers is identical to the old literal.